Two crashes need fixing in the balloon mini-game. On screens shorter than 427 pixels, levels 6, 7, 9 and 10 fail as soon as they load their balloon rows. Small devices should get the same short row layouts that 427-pixel screens use. After the final stage, an arrow still in flight can hit a balloon and look up a stage target that does not exist. Such a hit should count as no pop and should not throw. Separately, the comment on used balloon triggers no longer matches how re-spawning works, and it should be corrected.

In the row loader, the height branches for levels 6, 7, 9 and 10 stop at "height >= 427". Anything smaller sets positions to null, and the very next statement sizes rowYs from positions.length, so a short screen throws a NullPointerException. The comment even admits these levels assume at least 427 pixels. The simplest fix that keeps layouts predictable is to give the else branch the same array as the 427 branch in each of the four cases. I considered refusing to start those levels, or scaling the rows, but neither seems worth it. The shorter lists are the smallest layouts the level was tuned for, and on a 400-pixel screen a few rows may sit lower relative to the bottom, but the level stays playable. I'll reword the comment to say "below that" instead of stating a requirement.

In the hit check, stageTargets is indexed with GameScreen2.currentState - 1. After the last stage, currentState moves past the table (the existing test ends at 11), and a still-flying arrow reaching a balloon indexes out of bounds. I'll guard with currentState <= stageTargets.length before indexing. Kind changes and scoring around it stay as they are, so a hit then simply adds no pop and returns no hit. I'm not changing how currentState advances, because other screens probably rely on it going past the last stage.

The triggerY comment claims each balloon releases at most one more. The intended behaviour is that the -1 trigger passes again once the balloon is above the top edge, which keeps filling free slots. That spawn path still needs a look to confirm the wording matches it. Tests should pin down two things. First, at height 400 the four levels get the short lists (four, three, five and three rows, with exact values for level 6). Second, a shot after the final screen returns false.